The app-level field that tracks whether the app is in the background is named `inForeground`, which means the opposite of what it holds. The doc comment has to warn readers about this, and every check reads backwards. This makes the lifecycle code easy to misread and easy to break. The field should have a name that matches its meaning, with no change in behaviour.

In `App`, the public boolean `inForeground` is set to true when `activityCount` drops to zero or below in the stop callback. It is cleared when the count goes from 0 to 1 in `onActivityStarted`. So it really means "in background", and the comment above it has to say so. A reader who sees `if(inForeground)` next to the "应用进入前台" log gets the logic backwards. I could flip the stored value so the name becomes true, but that means inverting every assignment and test, and it would change the default value's meaning. A pure rename to `inBackground` is safer: each read and write stays the same and only the identifier changes. I'll update the comment to describe the field plainly.

Because the field is public, other code may still use `App.instance.inForeground`. I still need to search the project for those uses and rename them too, or the build breaks. The default stays false, so startup behaviour is unchanged. A test should check that after the last activity stops the flag is true, and that the next 0→1 start clears it and sends "intoApp" only once.